Three preferences in AppPreferences (the push token, the profile picture URL and the biometrics flag) are written by plain property assignment. That hides the fact that each write is a persisted side effect. These writes should be explicit calls, matching the save-style API that the other preferences already use. Reads should keep working as they do now.

Today lastPushToken, userProfilePictureUrl and isBiometricsEnabled are declared as var. AppPreferencesImpl backs each setter with a SharedPreferences edit: apply() for the token, and the edit block for the other two. Callers write `preferences.lastPushToken = null`, which reads like a field update even though it persists to storage. Most other entries in the interface already pair a read-only val with an explicit method, such as saveUserFirstName. So I will make these three val and add setLastPushToken, setUserProfilePictureUrl and setBiometricsEnabled. I will keep a set prefix rather than save, because these setters accept null to clear a value, or take a Boolean.

The getters keep their keys and defaults unchanged, and isBiometricsEnabled still defaults to true. The nullable parameters must stay nullable, and the doc comments should say that passing null clears the value. I also need to update the call sites: ProcessAuthUrlUseCase resets the token on sign-in, and UserLocalDataSourceImpl saves the avatar URL. Any other assignments, including ones in test fakes, probably still need a look. A test should check that passing null leaves lastPushToken reading back as null, and that the biometrics value round-trips.